When the off-screen push message popup is recreated, for example after a rotation or other configuration change, its title and body come back blank and the buttons may not respond. The popup should show its content and work after recreation too. Its auto-close timer should not outlive the activity.

In onCreate, PushMsgOffScreen calls setContentView and then runs initSet only when savedInstanceState is null. On recreation the layout is inflated fresh, but initSet is skipped, so the new views are probably never given the title and body text or their click listeners. Skipping setup made sense only if view state carried over, and with a new layout it does not. The simplest fix is to call initSet on every creation, since it presumably just rereads the intent and binds views. That still needs a look to confirm it has no side effects that are unsafe to repeat.

Each onCreate also starts a new Timer() that schedules timerTask after 15000 ms, and nothing ever cancels it. Once the activity is recreated, a stale timer from the old instance still fires. I'll keep the timer in a field and cancel it in onDestroy. The existing test should add recreate() after setup(), then check that the title, the truncated body and a working open button survive.